The share handler in DateShareClickListener is hard to read and maintain. It passes bare numbers to Calendar (1, 2 and 5) where the field names would say what is meant. It also casts every element of the dialog's items list to ScheduleItem at each use, and it still imports ScheduleItem only for those casts. I want the code to state its intent directly, to match the same cleanup in the other dialogs, and to behave exactly as before. The shared month text, the rule that skips blank memos, and the day range must not change.

The listener builds a month's shared text. It sets a Calendar's year and month from items.get(20), sets the day to 1, and takes the actual maximum of the day field as the month length. It then walks itemIndex from 0 up to that length, reading items at skippedCount + itemIndex. Days whose trimmed memo is blank are skipped. For each other day it appends a block with the month plus one, the day, the weekday label and the untrimmed memo. All of this uses numeric Calendar fields (1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH), and every access to items is wrapped in a cast to ScheduleItem.

Nothing is functionally broken. The problem is readability. A reader has to know that 5 means DAY_OF_MONTH, and the casts make each line twice as long. Those casts also suggest items is a raw or loosely typed list. In AllScheduleView the same item-20 and per-index reads now go without casts, so items there probably already gives back ScheduleItem. I should confirm its declared type before dropping the casts here, or the code will not compile. Once the casts are gone, the ScheduleItem import in this file is unused and should go.

I'll swap each number for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, in both set and getActualMaximum. These constants have exactly the values 1, 2 and 5, so behaviour cannot change. I'm not pulling items.get(skippedCount + itemIndex) into a local variable. That would be a fair further step, but keeping each expression as it is makes this purely mechanical and easy to check against the old code. It also matches the style of the parallel edits in RichTextDialog, SearchAllDialog and AllScheduleView. The null check on trim stays, even though trim() never returns null. Removing it is a separate question and not part of this cleanup.

The edge cases are the ones the comments already record, and none of them moves. Setting the day to 1 before taking the maximum still stops a date like the 31st rolling a short month forward. Item 20 must still belong to the shown month. Items must still hold at least skippedCount + actualMaximum entries, or get throws. Months still show one-based through the +1.

A test should build a dialog with a known items list for one month. It should include some blank, whitespace-only and newline-only memos, and a nonzero skippedCount. It should then check that unusedNote is the same as before. That means one block per non-blank day, each headed with the rule line, "month.day (weekday)" and a second rule line, then the untrimmed memo and two newlines. February of a leap year, and a 30-day month run with today's date set to the 31st, should confirm that the day count stays right.